The generated JSON adapters cast every result of Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter back to String or Boolean before assigning it. These casts are redundant noise that clutters many files and hides the real typing of the adapter calls. They should go, with decoding behaviour unchanged.

In this adapter, the label and emoji fields are read through Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson, and each result is explicitly cast to String. The same pattern repeats across the sibling adapters: PageLinkJsonAdapter, PersonAdapter, AuthorAdapter, LineItemAdapter, and ActionDecoder, where a Boolean cast is applied to BooleanAdapter. The casts are only needed if fromJson returns Object. Dropping them only compiles if those adapters' fromJson is typed to return String or Boolean, so I need to confirm that in Adapters first. If it is, the casts do nothing.

The fix is simply to remove each cast and leave the calls, the selectName switches and the missing-field handling as they are. I won't add wrappers or helper methods. Nothing at runtime should change: null still flows through NullableStringAdapter, and a missing label still fails. For tests, the existing decoding tests should pass unchanged, and a clean compile confirms the typing.